Paged lists such as the pre-sale goods list can skip pages. Each "load more" advances the page number before the request, so if a request fails or never returns, the next attempt asks for the page after it and that page's items never appear. Load more should always fetch the page right after the last one that actually loaded, in every paged list.

Right now `loadMore` does `pageNum++` and then calls `getData`. The page is only stepped back in one case: a later page that comes back empty. Any outcome that does not reach that branch leaves `pageNum` ahead of what is really in `mDatas`. A failed request probably does this, and so might a response that never arrives. The next `loadMore` then increments again and silently skips a page. Adding a rollback to every failure path would be fragile and spread across many callbacks. I prefer to record the last page that actually loaded, `loadedPage`, and work out the next request as `loadedPage + 1`.

`loadedPage` is set to `pageNum` after rows are added. It goes back to 0 when page 1 comes back empty and the list is cleared. The existing empty-page rollback stays as it is. The same pattern has to go into every fragment and activity that pages this way. A test should load page 1, let the page 2 request fail, trigger load more again, and check that page 2 is requested, not page 3.